The copy overlay view still depends on a couple of helper classes with unclear, single-letter names. It even reaches into one of those helpers' internal fields to forward touch events. The rest of the app is moving to the standard AndroidX core library, and the activity's action handler and the selection counter on `SelectNode` are being renamed. This view needs to follow along so it compiles against them.

The overlay should keep behaving exactly as it does today: highlight colors, preview mode, tap to toggle selection, double tap to copy, long press to edit, and selection numbering. It should also be readable and workable under the new Robolectric tests.

Right now `CopyOverlayView` resolves its colors through `a.a(context, R.color...)` from `d.i.c.a`, and it builds its gesture handling with a `d_2` from `d.i.j`. In `onTouchEvent` it forwards the event through `gestureDetector.a.onTouchEvent(event)`, reaching into a field of that helper. It then returns `super.onTouchEvent(event)` so the long-click listener keeps working. The names say nothing about what these helpers are. The `.a` field access ties this view to the helper's internal layout. The same kind of import in `UniversalCopyService` is being swapped for `NotificationCompat`, so the project is clearly moving to AndroidX core, and this file should match.

The color helper behaves like `ContextCompat.getColor`, and the detector wrapper behaves like `GestureDetectorCompat`, so I'll use those. `GestureDetectorCompat` exposes `onTouchEvent` directly, so the field access goes away. I could call `context.getColor` or wrap a plain `GestureDetector` myself. But `ContextCompat` covers older API levels without a version check, and the compat detector is the documented pairing for a `SimpleOnGestureListener`-style listener like `OverlayGestureListener`. The field type of `gestureDetector` changes to match. Any code outside this class that touches that public field probably needs a look.

The other renames come from neighbouring code. `SelectNode`'s shared counter is now `idCounter` rather than `selectionCounter`. On `CopyActivity.CopyActionHandler`, `onActiveStateChanged` becomes `onOverlayChanged`, `handleShortcut` becomes `runAction`, and the activity's `handleSingleTap` becomes `refreshSelectionUi`. I still need to confirm that those members exist under the new names in `SelectNode` and `CopyActivity` before this compiles. The semantics must not shift:
- The shortcut keys `"shortcut_longpress"` and `"shortcut_doubletap"` stay the same.
- The default actions `"edit"` and `"copy"` stay the same.
- The overlay passed along stays the same.

Some behaviour has to stay exactly as it is.
- Selection numbering pre-increments the shared counter, so with the counter at 2 the next node gets 3. Deselecting writes -1 and doesn't renumber the others.
- The fade still runs between the preview color and the highlight, with 0 as the start color when preview mode is off.
- `onSingleTapUp` fires before a double tap is recognised, so a double tap toggles the selection once and also runs the copy shortcut. I'm not changing that here.
- The casts to `CopyActionHandler` still throw `ClassCastException` for other listener implementations, as the comment notes.

Elsewhere, `CopyNode` now comes from `app.copy.overlay`, which is this view's package. The new Robolectric suites build `CopyNode` lists and drive `CopyActivity` through the service intent. This view sits in the middle of that path.

A test should pin down the following:
- An overlay for a node that already has a position starts active, with the highlight background.
- A fresh node in preview mode shows the first-highlight color.
- A single tap toggles `active` and assigns the next counter value to `selectNode.position`.
- A second tap sets the position back to -1.
- A double tap reaches `runAction` with `"shortcut_doubletap"`/`"copy"`.
- A long press toggles the selection and reaches `runAction` with `"shortcut_longpress"`/`"edit"`.
- After the double-tap timeout, a confirmed single tap triggers the activity's selection UI refresh.
- The content description equals the node text.